The onboarding fragments build their view models through an unclear `IncludedLayouts` wrapper and take `ObserverAdapter` from a `firmware` package that has nothing to do with it. Use the standard lifecycle view-model provider and a single `ObserverAdapter` source, so this code reads plainly and every fragment wires things up the same way.

Right now `createViewModel` in `DeviceOnboardedFragment` calls `IncludedLayouts(this, mFactory).get(RenameViewModel::class.java)`. That name says nothing about what the call does, since it obtains a view model scoped to the fragment through `AppViewModelFactory`. The same pattern appears in the sibling onboarding fragments. One of them calls a `.k(...)` method instead of `.get(...)`, and another uses cryptic `.h(...)` calls on LiveData. `ObserverAdapter` is also imported from several packages (`firmware`, `observers`). I am switching to `androidx.lifecycle.ViewModelProvider` with the same owner and factory, so scoping and factory behaviour should stay as they are. I am importing `ObserverAdapter` from `app.cookies` everywhere.

Every caller has to move together, or the old imports will dangle. The other fragments need the same swap. Any remaining `IncludedLayouts` or `firmware.ObserverAdapter` users still need a look. A test should confirm that repeated `createViewModel()` calls return the same `RenameViewModel` instance for one fragment, so the scoping is unchanged.